The refresh listener for the WhatsApp video screen names its fragment variable `whatsappVideoFragment` in several places. That is long and repetitive, and it doesn't match the naming cleanup being done across the other listeners and adapters. The fragment should simply be called `fragment`, with the refresh behaviour left exactly as it is, so the code is easier to read.

Today `VideoRefreshListener` takes a `WhatsappVideoFragment` as its constructor parameter and stores it in `owner`. In `onRefresh` it copies `owner` into a local, null-checks it, replaces `files` with a new `ArrayList`, and calls `loadFiles`. It then reads `binding`, asserts it is non-null and stops the swipe spinner. Nothing here is broken. The issue is only that the verbose name `whatsappVideoFragment` is repeated in several statements. The image listener is getting the same rename to `fragment`, so these two should read alike.

I'm renaming only the parameter and the local, both to `fragment`. The "this$0" string passed to `checkNotNullParameter` stays unchanged, because only identifiers move and no runtime text does. The unused `videoFragmentFactory` local also stays. I'm leaving alone the behavioural difference from the image listener, where that one skips a null binding while this one asserts. Changing it would not be a pure rename. No test should change its outcome: a refresh should still reset `files`, reload, and stop the spinner.